The chat test base builds its own raw server posts for another phone sending a message and for reading that phone's alerts. It also has its own private way to run one message check. Other test classes do the same work by other means. Each test helper should exist once, in the shared test base, so that every test sends, checks and reads alerts the same way.

In ChatTestBase, danaSends builds the message-adding post by hand. It joins "1", Dana's number, me, the date, the text and "0" with \u0001, then appends an optional image part. danaReceives posts to message-checking-v3.2.asp with version "1.0.0". checkOnce starts msgUpDown with exitFlag "y" and waits for loopFlag to reach 0. ReceivingTest has the same helpers as statics (say, groupOf, alerts, check), and other tests call them as ReceivingTest.check. I'm moving those helpers into AppTestBase so every test shares them. This file should then call them rather than keep copies.

danaSends becomes a call to say. Because say joins the group as the last field, I pass the image suffix inside the group argument, "0" plus \u0001 image \u0002. That yields the same wire string as today. danaReceives uses alerts(dana). That sends an empty version instead of "1.0.0", so I should confirm the server still returns newMessage alerts the same way. checkOnce goes away. Any subclass that calls it has to switch to check(app), and the wait message changes. The Robolectric and Intent imports here may become unused and need a look. Tests should pin down that Dana's text and image messages still arrive, and that danaReceives still sees only newMessage alerts.